The bottom panel code (info panel, shimmer placeholders, badges, brand title), and several other screens, size and space their content through modifier helpers whose names say one thing while the call is meant to do another. Spacers and shimmer placeholders that should get a fixed height go through a helper called padding. Full-width columns and text use a helper called weight. Padding itself is split across several differently named helpers. Anyone reading or changing these layouts has to guess what each call does. I want every call site to state its intent plainly (height, fill width, padding) without changing the intended layout.

In the bottom panel functions, a spacer gets its size from `ModifierUtils.padding(companion, spacing)`. The title shimmer uses `ModifierUtils.padding(ModifierUtils.width(companion, 85), horizontalPadding)`, and the chip shimmers wrap `width(companion, chipWidth)` the same way with `chipHeight`. The comments nearby talk about a "28-unit shimmer" and "8 units of bottom spacing", so these values are meant as heights. A spacer that only had padding would be pointless, and a variable named `chipHeight` passed into something named padding is exactly the kind of mismatch that misleads readers. The `weight(..., 1.0F)` calls in the shimmer, the info column and `InfoBottomPanelHeader` sit on a bare `Modifier.Companion`, and the one on the brand title text wraps a padded box-scope modifier; none is inside a row scope. So the intent there is probably to fill the available width.

Padding has the opposite problem: one concept under many names. `EatsComposablesKt` offers `paddingHorizontal`, `paddingLeftTopRightBottom`, and, in other files, `symmetricPadding`, `sidePadding`, `paddingAll` and `padding`. Judging by their trailing default masks, these are really the same few overloads: the 4-argument symmetric form with mask 2, and the 6-argument per-side form with masks such as 2, 8, 13 and 14. I plan to point every padding call at a single `PaddingModifiers.padding` family and let the argument count pick the overload. `ModifierUtils.height` and `ModifierUtils.fillMaxWidth` already exist and are used elsewhere, in the biometric components and the recipient phone dialog. I'll switch to them rather than add yet more wrappers.

I considered renaming the existing `ModifierUtils.padding` and `weight` in place. That would quietly change the meaning of every caller I don't touch, and `padding` is also the natural name for real padding. Moving the call sites to the correctly named helpers is easier to review, and whatever still calls the old names stands out. Once this and the other affected files are moved over, I still need to check whether any callers of the old names remain.

The edge case I worry about most is argument order. Each call keeps its literal values and its default mask unchanged, for example `(animatedModifier, 0.0F, verticalSpacing, 0.0F, 0.0F, 13)` and `(modifier, horizontalPadding, 0.0F, horizontalPadding, 8, 2)`. So the parameters of the new overloads must line up position for position with the old helpers: start/horizontal first, then top/vertical, end, bottom, then mask. If the 6-argument form reordered its sides, the mask bits would default the wrong ones. The same goes for the 4-argument form, whose mask 2 defaults the vertical value. I also need to confirm that the 2-argument all-sides form and the 3-argument form seen elsewhere, taking `(modifier, 12, 10)`, resolve to the overload I expect and not to the other one.

Files that drop the `EatsComposablesKt` import need `PaddingModifiers` imported instead. I'll also check whether `EatsComposablesKt` is still used anywhere in this file. The composer bookkeeping must stay as it is: the `changed` and `dirty` masks, the group keys and the test tags such as `InfoBottomPanelScreenBadge` and `InfoBottomPanelScreenLoading`. Only the modifier chains change.

A test should pin down the measured layout through the existing test tags. The loading spacers should be 4 tall and the trailing one `verticalSpacing` tall. The shimmer should be 56 tall and as wide as its parent. The chips should be 61 by 14, and the placeholder should be 80 tall. The badge should be padded 4 horizontally, and the panel's top padding should equal `verticalSpacing`. A screenshot comparison of the loading and data states would catch any mismatch in padding order.